Push notifications stop working once the app targets Android 12 (targetSdk 31). Creating a notification's tap action without saying whether its PendingIntent is mutable is rejected there. The messaging service also calls several notification-builder methods whose names are unclear, and its call that builds the player intent probably fails to compile. Incoming messages should again show a notification with the same priority, defaults and tap behaviour, on Android 12 and on older versions.

Today the service builds the tap action with PendingIntent.getActivity, request code 0 and only FLAG_CANCEL_CURRENT, so each new notification cancels the previous PendingIntent. From targetSdk 31 on, a PendingIntent has to declare its mutability. I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT and note why in the existing comment. Immutable fits here because the intent is built in full before it is wrapped, whether it is the player intent or one of the other targets. Nothing needs to be filled in later. Keeping request code 0 and FLAG_CANCEL_CURRENT keeps the rule that only the newest notification has a working tap action. The foreground download and video services create PendingIntents the same way, so they get the same flag.

The builder chain calls .t(0), .l(2) and .l(1), and I can't tell from those names what they mean. I map them to setPriority(0), setDefaults(2) and setDefaults(1), in the same order. Later it is worth checking that the second setDefaults replaces the first value rather than adding to it. The call to AppNavigator.buildPlayerIntent uses named arguments, and those names probably don't match the declared parameters. I switch to positional arguments in the declared order: context, videoId, isLive, "Notification", intentSource, courseName. I still need to check that order against the declaration. A test should show that a notification can be built on API 31+ without an exception, that the PendingIntent is immutable, and that a message carrying a videoId still opens the player with its task-clearing flags.